Code that reads and writes stored settings, such as the saved user info, the auth token and refresh token, and the first-launch flag, goes through a storage helper whose class and method names are opaque single letters. Call sites like the logout cleanup and the user-info lookup need comments to explain what each call does, and that makes mistakes easy to miss. I want those call sites to read clearly, with names that say what they get, put or remove. Stored keys and behaviour must stay exactly the same.

Right now AppConfig reaches storage through c.j.b.f.k_2, using fully qualified calls. k_2.f() yields the store instance. k_2.k reads the "info" entry as a UserInfoBean, k_2.v removes a key during logout, and k_2.e reads "isFirst" with true as the fallback. Elsewhere k_2.o writes values: "isFirst" set to false in SplashActivity's agree handler, and "info" in LoginActivity after login. The names carry no meaning, which is why the comments around them have to spell out what each call does. I plan to give the helper readable names: KeyValueStore, with getDefault, getObject, getBoolean, put and remove. I will import it normally instead of qualifying every call.

I rename the helper itself rather than wrapping the calls in named private methods inside AppConfig. A wrapper would only fix this one file, and SplashActivity, LoginActivity and the other callers would still see the opaque names. I keep the explicit instance argument, KeyValueStore.getDefault(), instead of adding overloads that hide it. That keeps the edit mechanical, so every call keeps its exact arguments. The key strings, the true fallback for "isFirst", and the class passed for "info" all stay as they are. The order of removals in logout also stays the same, and "isFirst" is still left out of that cleanup.

Every other reference to k_2 in the project still needs a look, because any caller I miss will stop compiling. Tests should cover a few things. Logout should clear "Authorization", "info", "userIdentity", "refresh_token" and "isCardPerson" but leave "isFirst" in place. getUserInfo should return the bean that login stored. isFirstLaunch should return true when the key is absent and false after consent is given.